The lap-list tests in the stopwatch suite are hard to read and can mislead when they fail. Whenever they check a row's position or tag, they cast the item panel's parent to a raw Android view or rebuild a panel wrapper inline, and this repeats many times. Two assertions guard their casts with an instanceof check and silently compare against -1 when the type is wrong, which hides the real cause. One test also clicks a row with hand-written idle and performClick calls. The tests should read row position and tag the same way every time, fail clearly on an unexpected view type, and click through the suite's shared click helper.

Right now the tests look at a list row by taking `getItemPanel(i).getObject().getParent()` and either wrapping it in a `PanelWrapper` through `ConvertToWrapper` or casting it to `android.view.View` and reading `BALayout.LayoutParams.top` directly. The same long expression shows up in `rowPositionsAndTagsFollowInsertAndRemove` and again in the `customlistview` test further down. In two places an instanceof ternary falls back to -1. If the list's view is not a `ScrollView`, or the row's layout params are not BALayout params, the test fails with "expected N but was -1". That says nothing about what actually went wrong.

I'll add one small static helper that takes a `customlistview` and an index and returns the row's parent wrapped as a `PanelWrapper`. After that, every position and tag check reads as `row(list, i).getTop()` or `.getTag()`. Going through the wrapper's `getTop()` is preferable to reading the layout params' `top` field by hand. It uses the same accessor the app code probably uses, and it avoids a second path that could drift from it. For the scroll height I'll cast straight to `ScrollView` once and keep it in a local. A wrong type then throws a `ClassCastException` that names the actual class, which is more useful than a -1 mismatch.

The click in the `setItem` test currently does `Start.idle(10)`, then `performClick` on the parent view, then `Start.idle(0)`. `Start.click` is already the suite's standard way to click a wrapper, and other tests call it on labels. Passing it the `PanelWrapper` row keeps click handling in one place, and it probably handles the idle steps itself. Once these changes are in, the `android.view.View` import is no longer used and can go.

There is one edge case around `removeItem(0)`. Rows shift after removal, so the helper has to look up the panel again on every call rather than reuse a wrapper from before the removal. It does that, because each call goes back through `getItemPanel`. The cached `ScrollView` is only used to re-read its first child's layout params afterwards. I expect the list to keep the same scroll view instance across a removal. If it did not, the height assertion would fail plainly instead of passing by accident.

The assertions themselves stay the same. Row i sits at `s + i * (h + s)` with tag i. The content height is `s + 3 * (h + s)` with three laps and `s + 2 * (h + s)` after one removal. The moved row ends up at `s + (h + s)` with tag 1. In the other test, the third row's top is `2 + 52 + 2 + 52 + 2`, and clicking row 1 after `setItem` reports index 1 and value "w1". Only the way each test gets to those values changes.